Many handlers in this class start by fetching the canvas and its game manager into locals, even when the body never uses either of them. That covers the touch handlers that act on Variables.firstSprite and the per-level record methods. It produces unused-variable warnings and implies dependencies that aren't real. The class comment also claims every method fetches them the same way. The unused fetches should go, in step with the same cleanup elsewhere in the project. The comment should then say that only the methods that set animations or destroy sprites fetch the manager. Behaviour must not change.

Today nearly every static handler in SubFunctions_1 opens by copying BasicCanvas.Canvas into myCanvas and then myCanvas.Manager into manager. This holds for the touch handlers such as __partialMethod87, 86, 79, 78, 57, 56, 55, 41, 37, 36, 32 and 31, and for the per-level methods __partialMethod1 through 6. The class comment describes this as uniform and notes that only the animation and destroy calls use the manager. In the handlers I'm touching, the bodies only read and write Variables fields, sprite positions through Indicators, and cloud or volatile slots. Neither local is ever referenced, so the compiler and IDE flag them as unused, and a reader has to check each one to learn that.

The problem is that the boilerplate was emitted for every method whether it was needed or not. It isn't a bug in behaviour, but it hides which methods really touch the manager. The comment actively teaches that pattern. The same cleanup is going into CustomEventHandler, AnimationEndedEventHandler and a couple of other spots, so this class should follow.

One option is to keep the fetch everywhere and suppress the warnings. Another is to hoist a single static reference to the manager. I'm not doing either. Suppression keeps the noise and the false signal. A static field would change when the canvas is read: today it is read at call time, and BasicCanvas.Canvas might be replaced between calls, so caching could alter behaviour. The plain approach is to delete the two lines only where neither name is used afterwards. Methods that call the manager for animations or destroys keep their fetch exactly as it is.

The edge cases come down to evaluation side effects. Reading BasicCanvas.Canvas and then .Manager is a static field read and an instance field read. I should still confirm that Canvas is a plain field and not something with an initializer or hook whose first access matters. If Canvas were null on some path, the current code would throw a NullPointerException at entry, and after the change it would not. Touch and update handlers probably only run with a live canvas, but that's worth a glance. I also need to check each method body carefully for any later use of manager or myCanvas, including in nested group loops. Removing a declaration that is still used would fail to compile, so the compiler is a reliable backstop. The imports of BasicCanvas and GameManager stay, because the methods that keep the fetch still need them.

Beyond the method bodies, the class-level Javadoc has to change. The old sentence says every method fetches the canvas and manager. It should instead say that only the methods that set animations or destroy sprites fetch the canvas's manager. Otherwise the documentation contradicts the code right away.

For testing there is no new behaviour to assert, so the test should pin down that nothing moved. Drive a few of the stripped touch handlers with finger id 2880 and with some other id, and confirm that state changes in the first case and is untouched in the second. Run the per-level methods with global_intVolatile[5] set to a few keys and compare the resulting Variables and cloud slots against a baseline. Beyond that, a clean build with no unused-local warnings in this class is the main evidence.